When a brand-new user signs in with Google or Facebook and the game has not registered a login listener, the SDK crashes after the server accepts the login. New social users should still be logged in and the chooser should close, whether or not the game has a listener.

After a successful app login, the Google handler checks whether `getIs_new()` is 1. If it is, it records the registration event and then calls `onLoginSuccess` on `DataStore.getInstance().getAppLoginListener()` without checking for null. If the game never set a listener, or cleared it, that call throws, and the new user never finishes logging in. The Facebook handler has the same call in its new-user branch, so it gets the same guard: call `onLoginSuccess` only when the listener is non-null. The user still gets logged in, and the game is still told when a listener exists. The returning-user branch probably deserves a look for the same problem. I am adding the guard at each call site rather than changing `DataStore` to hand out a no-op listener, because other code may rely on the null value.

A test should set the listener to null and sign in a new Google user. It should then confirm the app_login request went out with is_new 1, the chooser finishes, and `isLogin` is true. It should repeat this for Facebook and also check that the fb_login preference matches the user id.